The MV detail page does not reliably start its player when the page is shown. It should begin playing the first time it becomes visible, and again when it comes back after its player has been released. The page also cannot share the MV it is showing, because it only knows its bridge helper as a generic activity-result listener. Several calls on this page also still target older base-class and player entry points. The page should work against the current ones, so that playback position, pausing, liveness checks and the embedded-header rule behave the way the rest of the app expects.

Right now `MvDetailFragment` keeps `bridgeHelper` typed only as `ActivityResultListener`. It binds its clickable views with `findClickableView` and guards its MV and review-detail success callbacks with `isPageAlive()`. On message 11 it calls `playController.pause()`. It passes every message on to `super.handleMessage(msg)`. It shows the header controller when `!CoreProvider.isEmbeddedMode()` or the MV header flag is on, and it reports `getPlayPosition` from `playController.getCurrentPosition()`. Nothing on the page reacts to the fragment becoming visible, so a page whose player was released stays silent when the user returns to it.

To fix playback, I want to override `onFragmentVisible` from the base fragment and call `startPlayback()` only when `playController == null && rootView != null`. The null controller stands for "never started or released since", so showing the page repeatedly will not build a second player over a live one. The `rootView` check covers a visibility callback that arrives before the view exists. In that case we skip it and rely on the normal view setup path instead. This is cheaper than tearing down and rebuilding the player on every visibility change, which the null check already makes unnecessary.

For sharing, the bridge becomes an `MvShareDelegate`. That delegate adds itself to the page's `DelegateManager`, so it lives and dies with the page. Its `share(positiveEnergy)` reads the page's `MvInfo`, or falls back to `LiveMvDetailsInfo`, does nothing before either has loaded, and clears the room id for positive-energy MVs. It still implements `ActivityResultListener`, with an empty `onActivityResult`, so whatever treats it as a listener keeps working. On the provider side, the factory's default method casts the `MvUIInvoker` to `MvAnchor`. I need to confirm that the page passed in really is one.

The rest is aligning with the current APIs. The view helper is now `findViewInAndBindClick`. Liveness is the `isAlive` field, and I should check that it is cleared when the page is destroyed, or else late results would slip through. Position comes from `getPlayPosition()`. The header rule becomes `CoreProvider.isHostApp() || FAConstant.isMvHeaderEnabled()`. I am assuming `isHostApp()` is the inverse of embedded mode, and that needs a look before I rely on it. The comment above that check still talks about embedded mode, which is fine only if that assumption holds. Message 11 calls `pausePlay2()`, whose name is unclear. I need to check that it pauses the player the same way `pause()` did and doesn't, for example, release it.

`handleMessage` will now return `true` and no longer forward to the base class. The delegates that send these messages do not expect any other handler, and forwarding risked the base class acting on ids it doesn't own. The risk is that some base-class handling of a message id we don't switch on was relied upon. Before dropping the call I should look through the base class's `handleMessage` for such ids.

Tests should pin down the following:
- `onFragmentVisible` starts playback once and not again while a controller exists.
- It starts again after the controller is released.
- It does nothing before the root view exists.
- `share` is a no-op without loaded info.
- `share` zeroes the room id when `positiveEnergy` is true.
- Message 11 pauses both the player and the stream.
- Success callbacks are dropped once `isAlive` is false.
- The header shows in the host app and, when embedded, only with the header flag.